The login pager item binding no longer matches the code it sits on. The base binding class it extends now exposes its views under different field names, and the login view model now uses different names for its observables: the captcha, the send-code button text and enabled state, the mobile number, the password-visible state, the clear icon and the two layout visibilities. Because this binding still refers to the old names, it fails to compile and the login screen cannot bind. It should refer to the current names so every view is wired to the same observable and command as before.

Today this binding wires the login page item by reaching into fields inherited from PagerItemLoginBinding. Those include checkNumInput, passwordInput, registerLoginImage, sendSmsText, loginImage, codeLoginLayout, pwdLoginLayout, loginByCodeText and forgetPwdText. It also reads observables off PagerItemLoginVM: checkNum, checkBtn, sentSmsBtnClick, pwdVisibility, pwdState, phoneNum, llPwdLoginVisibility and llCodeLoginVisibility. It clears their tags in the constructor and reads the observables in executeBindings under the 0x6xx and 0x700 dirty masks. It pushes text, click commands, clickability and visibility into the views, and its inverse listeners copy edited text back into the model.

The base class and view model now use different names for these, so every reference to an old name breaks. This is a rename, not a change in behaviour. The views map as follows. checkNumInput becomes editTextFirst, passwordInput becomes editTextSecond, registerLoginImage becomes imageViewA, sendSmsText becomes textViewA and loginImage becomes imageViewB. codeLoginLayout becomes linearLayoutA, pwdLoginLayout becomes linearLayoutD, loginByCodeText becomes textViewC and forgetPwdText becomes textViewD. On the model, checkNum becomes captcha, checkBtn becomes sendCodeText, sentSmsBtnClick becomes sendCodeEnabled and pwdVisibility becomes clearIconVisibility. pwdState becomes passwordVisible and phoneNum becomes mobile. llPwdLoginVisibility becomes codeVisibility and llCodeLoginVisibility becomes codeLayoutVisibility. These last two pairings need care, because the new names do not obviously say which layout they drive. The value that used to come from llPwdLoginVisibility still has to reach the layout that was pwdLoginLayout, which is now linearLayoutD. The value from llCodeLoginVisibility still has to reach linearLayoutA.

I could restore the old names in the base class and view model, or add aliases there. Other bindings in the project are being moved onto the new names in the same way, though: ErrorOptionBinding now reads optionEntity and textView, and TaskFragmentBindingImpl now reads className and titleFont. So following the rename here is the consistent choice. I keep the scope narrow. Local variables such as viewModelCheckNum, the listener fields such as checkNumListener, the dirty-flag masks and the registration indices in the updateRegistration calls all stay as they are. Only the field accesses change, plus the one comment that names the view whose text is set. Fields that were not renamed stay untouched: rootLayout, pwdToggleImage, backText, pwdLoginPhoneInput, codeLoginPhoneInput and viewModel.password.

Both inverse listeners for the phone inputs write to the same observable, which is now mobile, so the phone number stays shared between the two login modes. The text watchers are still installed only under 0x400. The clickable state on textViewA still defaults to false when there is no model. The layout visibilities still default to 0 with no model. None of this should shift.

What else needs a look is the layout XML and any code that reads these binding fields directly, such as fragments or activities that touch sendSmsText or codeLoginLayout. Those callers probably need the same rename. The view model's own uses of its renamed fields are its concern, but I should check that their types still match here. captcha, sendCodeText and mobile should be ObservableField of String. sendCodeEnabled and passwordVisible should be ObservableBoolean. clearIconVisibility, codeVisibility and codeLayoutVisibility should be ObservableInt.

A test should bind a PagerItemLoginVM and check each pairing. Setting captcha should update editTextFirst's text, and typing into editTextFirst should update captcha. sendCodeText should drive textViewA's text and sendCodeEnabled its clickability. codeLayoutVisibility should drive linearLayoutA, and codeVisibility should drive linearLayoutD. Typing into either phone input should set mobile. Clicks on imageViewA, imageViewB, textViewC and textViewD should fire the register, login, login-by-code and forget-password commands respectively.